The adapters that expose DataRepository calls return an untyped ApiCall, so callers cannot tell what result they get and must cast. Each adapter's factory also has a different name (wrapFiveArg, wrapLogin, and so on). Callers want typed RxJava Observables of the matching result bean and one consistent factory name, wrap.

Today FiveArgAdapter implements DataRepository.NewUpdateVersionApi. Its fetch takes the five version arguments, passes them in order to api.checkNewVersion, and returns an ApiCall. Its static factory is named wrapFiveArg. The other adapters follow the same shape, each with its own factory name. The NewUpdateVersionApi interface and DataRepository.checkNewVersion probably switch to returning Observable<NewUpdateVersionResultBean> as part of this work. This adapter has to match, because it just returns what the repository gives it. I am not adding a conversion layer that wraps ApiCall into an Observable; I only retype the pass-through.

The factory becomes wrap. Every adapter sits in its own class, so the shared name causes no clash, and call sites read the same everywhere. Call sites still using wrapFiveArg and the other old names need a look, and so does any code that imports ApiCall. A test should check that fetch forwards all five arguments in order and returns the repository's Observable unchanged.